On the leader board, each switch between the women and men lists adds another pair of tab and page listeners linking the tab layout and the view pager, and the old pairs are never removed. After several switches, every tap or swipe is handled by many stale listeners. Each switch should leave exactly one active link between the tabs and the pager, however many times the user toggles.

The method that handles the women/men switch (an id of 1 means women) builds a new pager adapter each time and sets it on headerHolder.viewPager. It also creates a fresh TabLayout.ViewPagerOnTabSelectedListener and a fresh TabLayout.TabLayoutOnPageChangeListener and adds them, then calls selectFirstTab. Nothing removes the listeners from earlier switches, so they pile up on the same tabLayout and viewPager. Every tab selection and page change then fires once per past switch, which wastes work and can cause jumpy tab or page syncing.

I'll keep references to the current pair in fields. On each switch I remove the old pair if one exists, then create, store and add the new one. Because I null-check only tabSelectedListener, both fields have to be set together every time, and they are. Calling setupWithViewPager would also handle this, but it rebuilds the tabs from the adapter's titles, and it's unclear whether the existing tabs match those titles, so I'm not relying on it. A test should switch back and forth several times and then check that one tab tap changes the page once and one swipe selects the tab once.